In the patient admission list, a row for a patient with no medical record number can still show the previous patient's number when the row is reused. Also, confirming admission can remove the wrong patient from the list. Each row should show only its own patient's data, and confirming should remove exactly that patient.

In getView, tvPatientNumber is set only when getMedicalRecordNumber() is non-null. Views are recycled through the holder, so a null number leaves whatever text the view last had, which is another patient's number. The fix is to clear the text in the null case. Any other conditionally set fields in this method probably deserve the same check.

The confirm-in callback runs later, in onSucceed, and calls data.remove(i) with the position captured at bind time. If the list shifts before the request returns, for example after an earlier removal, that index points at a different patient or is out of range. Removing the bound object vo removes the right item no matter where it now sits. Because vo is an object, remove picks the Object overload and not the index one. If the item has already been removed, nothing happens. Tests should cover a recycled row with a null number showing empty text, and two confirmations completing out of order, each removing its own patient.